The action class that clears the link input field has the generic numbered name ClearInputAction3, which says nothing about which input it clears. The class should be renamed so its purpose is clear. Behaviour must stay exactly the same and every reference must still compile.

In ScreensKt, the composable code remembers a ClearInputAction3 built from the text and active state holders. It rebuilds that action when innerComposer.D reports a change in either holder. The class itself is a small f6.j_2 / e6.a_2 lambda-style class. It keeps the two g0.s0_2 holders as $textState and $flagState. The trailing "3" suggests there are other ClearInputAction variants. That makes it hard to tell, at this call site, that this one belongs to the link input. A descriptive name fixes that.

This is a pure rename to ClearLinkInputAction. The class declaration and constructor change in the class's own file. Here, the construction site and the comment explaining the remember keys change too. The remember logic, the (text, active) argument order and the class's fields all stay as they are. Any other files that reference the old name probably need the same update, and I still need to look through the project for them. A test only needs to confirm that everything compiles and that the clear action still resets the link input.